The click listener that routes dropdown and button clicks by a numeric kind uses meaningless local names such as container2, container8 and container13 in most of its branches. That makes the bookmark-tree expand logic, the password visibility toggle and the size/rotate ratio handling hard to read and review, because you have to scroll back to the cast to know what each variable is. Rename these locals so each one says what it holds (tracker, toggle, dialog, fragment, holder, adapter and so on). Behaviour has to stay exactly the same, since this is purely a readability cleanup.

DropdownClickListener picks a branch in a `when` on `kind`, casts `target` to the class that branch expects, and calls into it. Most branches put the cast result in a local named containerN. Branch 4 casts to ClickTimeTracker, branch 5 to PasswordToggle, and branch 14 to SizeRotateDialog. The else branch takes a BookmarkViewHolder2 and then its bookmarkAdapter, as container12 and container13. The expand button becomes container15. Branches 6 and 16 already call their local `dialog`, so the code already has a naming convention, and the other branches don't follow it.

The fix is to name each local after its role. Branch 4 gets `tracker`. Branch 5 gets `toggle`. Branches 9 and 15 get `fragment`, and so does branch 18. Branch 10 gets `controller`, and branches 12 and 13 get `activity`. Branch 14 gets `dialog`. The else branch gets `holder`, `adapter` and `expandButton`. I could have named locals after their types, like `sizeRotateDialog`. The short role names are better because each local lives in only one branch and the cast right next to it already states the type. Reusing `dialog`, `fragment` and `activity` in several branches is fine. Each `when` arm is its own block, and the `run` arms are lambdas, so the names don't collide. Branch 6 already declares `dialog` in its own arm, and so does 16.

Nothing else should change. The `return@run` in branch 5 still leaves early when passwordView is null. The `position >= 0` check before setSelection stays. Branch 14 still toggles keepRatioCheck before reading isChecked, and it still checks widthEditText before heightEditText. In the bookmark branch, the handler message removal stays guarded by hasMessages on messageWhat. toggleItem still runs before the `selected` flag is read. The add is still guarded by `none` with isSameBookmark, and the removal loop still breaks right after the first match, so there's no concurrent-modification issue.

Inside `keepRatioCheck?.apply`, the receiver is the check box. Renaming container8 to `dialog` adds no new shadowing there, since `dialog.widthEditText` is still qualified. Inside `handler?.apply`, `hasMessages` and `removeMessages` still resolve on the handler, and `adapter.messageWhat` is qualified explicitly. I need to be sure no `adapter` member on Handler or on the enclosing listener class would capture the name. The calls are written `adapter.x`, so a local named `adapter` wins anyway. I still want to check that `holder` or `adapter` doesn't shadow a property of DropdownClickListener that this code means to use. The listener appears to have only `kind` and `target`, but that needs a look.

The locals are private to onClick, so no other file depends on these names. If some tool or reflection looked up local variable names, that would matter. Nothing suggests anything does.

Since behaviour must not change, the existing tests for these paths are the check, if there are any. Worth pinning down: toggling the password view keeps the cursor position; the ratio toggle normalizes the focused field; and expanding then collapsing a bookmark adds exactly one pending entry and then removes it, with the expand button icon and rotation following the `selected` state. A clean compile also confirms that every old name has been replaced.